When the comments dialog opens for an episode, the comment request is wired up through short, unclear calls (`g(zi.a_2.b)`, `e(ii.b_2.a())`, `c(...)`). Nobody can tell which thread the work runs on or where results land. The dialog should keep loading comments in the background and updating its views on the main thread, but in readable, standard RxJava form. The `DialogUtils` import should point to the shared helpers package.

In `EpisodeMenuItemClickListener`, the comments branch calls `getEpisodeComments(episodeIdValue, userId)`. It then chains `g(zi.a_2.b)`, `e(ii.b_2.a())` and `c(new CommentsLoadSubscriber(...))`. The names are unclear, but the same pattern is being replaced across the project. Other files map it onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `SerieMenuListener` makes the same comments call and uses exactly that scheduler pair. `CommentsLoadSubscriber` fills the list, the total and the empty view, so delivery must stay on the main thread. I'll use the same three RxJava 3 calls with fully qualified scheduler names to match the neighbouring files. I won't add imports or a local scheduler wrapper.

The subscriber arguments and the order of `dialog4.show()` stay as they are. The request still starts before the dialog is shown and fills the list asynchronously afterwards. `DialogUtils` moves to `helpers.DialogUtils`, like the other listeners. I should check that this class's usages compile against that package. I also need to confirm that `getEpisodeComments` returns an RxJava 3 type and that `CommentsLoadSubscriber` is a matching observer. A test should check that the comment views are updated on the main thread and that the network call does not run on it.